Test and app code reaches server responses through opaque accessors such as `.a()`, `.d()` and `.b`, which makes it hard to read what a test asserts. Callers should use the standard Retrofit call and response API, so checks read as "executed and successful" or "body of".

Right now `LogoutTest` checks login with `ApiClient.login(...).a()`, and it confirms the old token is refused with `getUserNotificationsSettings(userId).d().a()`. From how these are used, `a()` is probably the success flag, `d()` executes the call and `b` is the body, but the names don't say so. Other places use the same wrapper in mixed ways. `DecimalReviewFragment` imports `network.ApiResponse` and reads `.body` as a field, and `MarketBandsTest` calls `.execute().body`. I want one vocabulary everywhere: Retrofit's `Call.execute()` returning `retrofit2.Response`, with `isSuccessful()` and `body()`.

Swapping the accessors for Retrofit's names should not change what the calls do. That means `login` presumably has to return a Retrofit `Response`, and the service methods have to return `Call`. That still needs checking in `ApiClient` and the service interface. Every caller across the tests, `DeleteAccountActivity` and the fragment has to switch at the same time, or it won't compile. The tests themselves should keep asserting the same things: login succeeds, and the stale token's request is not successful after logout.